The vod search screen no longer builds against the current shared libraries. It refers to helpers, adapter types and lifecycle hooks that have been renamed or moved. These include the base activity's setup and load callbacks, the view-binding accessor, the scroll and throttled-click helpers, and the helper that opens a vod's detail page. A failed search request is also handed to an unrelated settings callback. It should clear the loading flag and show the list footer's error state. The screen needs to compile again and show loading, results, paging and errors correctly.

The activity extends XuArchActivity, but it overrides onRefresh and initViews, and initViews starts by calling refresh(). The other screens I'm aligning with use the base activity's loadData(refresh) and initView() hooks. So I rename both overrides and keep their bodies: loadData still loads hot keys and requests hotVods with the same SearchEventHandler callbacks. initView now begins with initStatusBar() instead of refresh(). I still need to check that the base class calls loadData on first show, because otherwise the hot keys would never load.

Several imports point at places that no longer hold what the activity uses. RecyclerAdapter becomes an alias of com.adapter.ItemAdapter. The lazy provider for relatedAdapter comes from com.app.storage.LazyDataProvider, kept under the LazyInitializer alias so the field reads the same. That provider's type probably isn't inferred as a RecyclerAdapter factory, so I cast it to () -> RecyclerAdapter inside lazy(). The cast is unchecked and would only fail at first access if index 21 built something else, so that index needs a look. ScrollListener becomes an alias of com.calrinia.ScrollHandler, the same helper the topic fragment now uses. ResultHelper becomes an alias of com.bellavo.ClickUtils, so the throttleClick call on btnCancel, with its 1000L window, stays as it is.

For the binding, ViewBindings.bind takes the literal string "contentView()". That string is a fragile way to reach the content view. I'm replacing it with the contentView<VodSearchBinding>() extension from com.viewbinding, which is typed and needs no string. I keep it inside by lazy so nothing touches the view before setContentView.

The detail launch changes from constructing OpenVodDetailCoroutine with a trailing null to calling openVodDetailCoroutine(from, activity, vodId). That function returns the block that lifecycleScope.launch runs. The keyboard is still hidden first. SearchItemHandler routes suggestion and result clicks through launchSearch(it.id, it.url), so those callers don't change.

The real behavioural fix is the error path of a result request. It currently goes to SettingCallback(append, this, 0), which has nothing to do with search; that import goes away. I considered a separate error class. Instead I reuse SearchResultHandler with its error flag set to true, since that handler already owns the result adapter and the loading flag. With the flag set, it clears loading and calls setFooterError() without reading the response. A response that isn't successful takes the same footer path. The finish hook moves from api.listeners to api.pending, and LoadMoreHandler kind 1 there resets loading once the request is over. So loading ends up false through both the handler and the finish hook, and that redundancy is harmless. The loading dialog through ErrorUtils.showMessageDialog stays.

A test should pin down a few things. A failing search leaves loading false and the footer in its error state for both append values. A successful search started from a keyword with non-empty tabs refills the tab adapter, and a load-more request doesn't. The footer text and the more-pages flag follow page.next. The test should also check that opening a suggestion or result hides the keyboard and launches the detail coroutine with the item's id and url. Finally, it should confirm that hot keys and hot vods load on first open now that initView no longer calls refresh().